TextDrawCommand no longer fits the text-run API it builds on. The run's face field, the copy method and the Vec2 component names have been renamed. Runs must be copyable through the common copy call so that a RunFace can make styled copies of a wrapped run. Drawing must stay unchanged.

Right now drawText2 reads the face from the inherited `font` field. For rotated text it lets Orientation.computeSpan fill scratchPoint, then takes the new origin from dst.x and dst.y. The class also overrides duplicate(), which returns new TextDrawCommand(this). The base run classes have moved on: the face is now held as `style`, Vec2 exposes left and top, and copying goes through copy(), which matches Copyable. RunFace.createRun now calls run.copy() and then applies itself as the style if the copy accepts it. This class has to follow those renames or it stops compiling, and RunFace could not copy it. The logic stays the same. It is only names.

I keep the rotation maths, the lineHeight handling and the FontTextPaint and CanvasRenderer casts as they are. Because copy() carries @Override, FilteredRun or its parent must now declare it. I probably also need to check for other subclasses that still override duplicate(). A test should pin three things. A rotated draw gives the same origin as before. copy() returns a distinct TextDrawCommand with equal state. A run created through RunFace takes that face as its style.